The export test seeds a stale, oversized MediaStore entry before exporting. It builds that entry by hand with its own raw column names, so it may not match what the exporter itself creates. The seeded entry should be made exactly as a real earlier export would leave it. Then the overwrite-whole check exercises the real case and stays in step with the exporter.

In the test's export helper, I currently build a ContentValues by hand, setting "_display_name" and "relative_path" from fileName and folder. I insert that into the collection and write 1 << 20 zero bytes through an output stream. The point is to show that a later export of the same name overwrites the longer file whole. The trouble is that this hand-built row is the test's own guess at what the exporter writes. If the exporter sets other columns or handles the folder differently, the stale entry may not be found or matched the way a real leftover would be. The test would then prove less than it claims.

So I make the PdfExporter first and use the exporter's insertEntry to create the stale row, passing fileName, null for the third argument, and folder. The ContentValues import then goes unused. I need to check that insertEntry is reachable from the test and that passing null there is fine. The assertions on the first and repeated ExportResult stay as they are.